The event-result page wires its controls with bare integers. The missed and failed filter checkboxes and the search field register listeners under 13. The detail text box is built with style 2114, and its layout data with 768. Anyone reading or maintaining this page has to work out by hand which SWT event, style bits and layout flag these stand for. I want the page to state those meanings in readable terms, as other pages are being made to do, with the same behaviour as today: same events, same text box look, same layout.

In `init()`, `missedFilter`, `failedFilter` and `searchField` each add a listener under event type 13, which calls `refresh()`. In the detail section, a `Text` is created with style 2114 and given `new GridData(768)`. These values are correct but unreadable. 13 is `SWT.Selection`. 2114 breaks down as 2 + 64 + 2048, which is `SWT.MULTI | SWT.WRAP | SWT.BORDER`. 768 is 256 + 512, which is `GridData.FILL_HORIZONTAL`. The file imports `GridData` but not `SWT`, so I need to add that import.

I'll use the named constants directly rather than defining local aliases or a helper that hides the numbers. The SWT names are what readers recognise, and the sibling pages are moving to exactly these names. Writing the text style as an OR of three flags also shows which style bits are set, which a single combined constant would not. I am only renaming values, not re-evaluating them. If `searchField` really ought to react to a different event, that is a separate question and deserves its own look, so I keep `SWT.Selection` because it is what 13 already means.

The risk is decomposing a number wrongly. A wrong flag would quietly change the text box's wrapping or border, or leave a listener that never fires. A check should pin down that the OR of the three style flags equals 2114, that `FILL_HORIZONTAL` equals 768, and that `SWT.Selection` equals 13. Beyond that, a quick visual check of the detail text box and the filter checkboxes should show nothing has changed.